On some devices the WebView database cannot be opened. An ad view on such a device should still behave predictably. Asking it for an ad should simply be refused and report false instead of failing part way. Destroying the view should still work and leave the SDK back in its initial ad state, so the app can carry on and try again later.

The lifecycle tests already check that destroying the view unregisters the browser-dismissed receiver. They also check that the global ad state returns to init afterwards, so the new test can end with the same `MBSUtils.isAdInInit()` assertion. The untested path is the one where `WebViewDatabase.getInstance` yields null. The view and request code probably use that database somewhere, when checking or clearing stored form or HTTP-auth data. That code, and any setup it does in the constructor, still needs a look to make sure a null result is handled. In that case `requestMBSAd` should return false, and `mbsAdViewDestroy` must not trip over partly set-up state.

To reproduce such a device in Robolectric, I am writing a small shadow with `@Implements(WebViewDatabase.class)` whose static `getInstance(Context)` returns null. I apply it to just one test through `@Config(shadows = ...)`, so the other tests keep the normal database. The test should pin down three things: the request is denied, destroy completes without throwing, and `isAdInInit` is true afterwards. Together these show that a refused request leaves nothing behind that blocks a later request.